Several screens reachable from the app still have no dependency injection wired up: FoodActivity, PromoXActivity with its PromoXFragment, and VirtualWalletCreateOrChangePinActivity (the host for the wallet PIN screens). When any of them tries to inject itself, the app component has nothing registered for it, so opening those screens probably fails. The food tutorial, promo rewards and PIN lock view models also cannot be created through the shared view-model factory. All of these screens should open and receive their base dependencies. FoodActivity should also get its food analytics events, and their view models should be resolvable like every other screen's.

The app component currently registers android injector factories for a fixed set of screens in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. That set includes StartActivity, SplashFragment, MainActivity and the others down to TripFareFragment and SendTutorialFragment, and the map is sized at 19. The view-model map built in the same component has 9 entries, ending with TripFareViewModel. Its own comment says screens' ViewModels join it as their classes land. FoodActivity, PromoXActivity, PromoXFragment and VirtualWalletCreateOrChangePinActivity are absent from the injector map. FoodTutorialViewModel, PromoRewardsViewModel and PinLockViewModel are absent from the view-model map.

The cause is simply missing registration. When one of these screens injects itself, the dispatching injector looks up its class and finds no factory, which is probably an immediate failure. The view-model factory behind viewModelFactory2Provider is built from mapOfViewModelProvider, so it can only hand out classes that are keyed there.

I'll follow the pattern the component already uses and not invent a shared catch-all injector. The map is keyed per concrete class, and every existing screen has its own Provider field, its own nested Factory class and Impl class, and delegates to injectBaseActivity or injectBaseFragment. PromoXActivity, PromoXFragment and the wallet activity only need their base members, so their Impl just calls those helpers. FoodActivity also needs setFoodEvents with a FoodEvents built from foodRepositoryProvider. The subcomponent interfaces don't agree on naming. FoodActivitySubcomponent and PromoXFragmentSubcomponent expose a Builder, while PromoXActivitySubcomponent and the new VirtualWalletCreateOrChangePinActivitySubcomponent expose a Factory. Each Provider field and generated factory has to implement whichever nested type its interface declares. The wallet subcomponent interface is new in app.di4 and extends AndroidInjector with a Factory. For the other three interfaces, I still need to confirm they exist with the types I reference.

The three view models follow the existing style: unscoped lambdas that wrap construction in injectBaseViewModel2. FoodTutorialViewModel takes a fresh AlwaysTrueUseCase and realTimeStatusManagerProvider. PromoRewardsViewModel takes a GetPromoRewardsUseCase built from promoRepositoryProvider, getLocalUserUseCaseProvider, configurationRepository2Provider and normeDorVehicleUseCaseProvider, plus normeDorVehicleUseCaseProvider again. PinLockViewModel takes getLocalUserUseCaseProvider. These lambdas must be assigned before mapOfViewModelProvider is built. The providers they call need only be initialized by the time get() is first called, not when the map is built. Because the lambdas only dereference on get(), ordering inside the initialize method is less fragile, but I'll still place them just ahead of the map.

The housekeeping matters as well. The injector map capacity goes from 19 to 23 and the view-model builder from 9 to 12, matching the four and three new entries. I need to add the imports for the new subcomponent types and extend the class comment that lists which screens the component covers. The subcomponent factory providers go alongside the existing ones in the initialize block where sendTutorialFragmentSubcomponentFactoryProvider is set. Each generated create method keeps the Preconditions.checkNotNull guard on the instance, as the existing factories do.

A test should pin down four things. Each of the four screen classes resolves to a non-null injector factory in the injector map. Injecting a FoodActivity leaves it with a FoodEvents set. Injecting PromoXActivity, PromoXFragment and VirtualWalletCreateOrChangePinActivity populates their base fields. The view-model factory can create FoodTutorialViewModel, PromoRewardsViewModel and PinLockViewModel while still creating the previously registered ones. A map-size check would also catch a missing put.